The notifications history screen's code is hard to read and review. Visibility calls pass bare 0 and 8 instead of the platform's named visibility constants, and an API-level check compares against a bare 29. Several locals have names that hide their purpose: one called a "color filter" is actually the popup's background drawable, an adapter is called a data set, and there are vague names like a "tmp" package. The screen's behaviour must stay exactly the same, but the intent of each of these spots should be obvious at a glance.

The history activity calls WidgetUtils.setVisibility with literal 0 and 8 in several places. These cover the spinner, the spinner app icon, the no_history view, the widget_deleteall button, and whichever of listView and expandedListView is not in use. A comment in updateSpinner has to tell the reader that 0 and 8 mean View.VISIBLE and View.GONE. The window setup checks Build.VERSION.SDK_INT >= 29 before calling Api29Helper.configureWindow. None of this is wrong, but every reader has to translate the numbers. In onCreate, View is already used for decorView, so the named constants are available at no extra cost.

The naming problems are similar. The RoundedStateDrawable built in onCreate is called popupColorFilter, but it is set as mainLayout's background and has nothing to do with a color filter, so I'll call it popupBackground. In updateSpinner, the PackageSpinnerAdapter is held in dataSet; spinnerAdapter says what it is. The drop-down layout goes through a throwaway int item3, which I'll drop and pass R.layout.item_spinner_package directly. In the app-list loop, sapp becomes appName, since it holds the "appname" column that goes into the map under "Name". In the grouping loop, tmpPackage is really the package of the group currently being built, which the "new group starts" condition compares against, so groupPackage fits.

I'm choosing constants and renames rather than a helper such as a boolean-taking show/hide wrapper around WidgetUtils.setVisibility. The call sites already read naturally as a ternary between View.VISIBLE and View.GONE. A new helper would mean touching shared utilities for what is purely a local readability fix. I'll also keep the local int visibility in updateSpinner as it is, where 0 means show and 1 just means hide. Turning it into a boolean is tempting, but it adds risk for little gain. I'll only correct the comment so it no longer claims 8 appears there.

Behaviour must be identical. View.VISIBLE is 0 and View.GONE is 8, so each ternary keeps its branches the right way round. I need to read each one carefully, because some put VISIBLE first and some GONE first. For no_history in onCreate, an empty groups list means VISIBLE. In updateEmptyViews, visibleCount > 0 means GONE for no_history and VISIBLE for widget_deleteall. The spinner and its icon are GONE whenever visibility != 0, and the icon is also GONE when selectedPackage is null. Build.VERSION_CODES.Q is 29, so the >= comparison is unchanged. The renames are local and must catch every use: groupPackage appears in the condition (both the equals call and the null check) and in the assignment, and appName in both the read and the map.put.

The same kind of tidying fits the related colour-picker and reply classes. There, redundant locals that only alias fields get inlined, and the getSystemService("layout_inflater") string becomes Context.LAYOUT_INFLATER_SERVICE. In one panel view, a local named textSize actually holds the stroke width and shadows the field. Renaming it to strokeWidth removes a real confusion, and the calculation stays borderWidth / 300 times the field textSize. In those files I must check that inlining this.value or this.text refers to the same field the removed local aliased.

Since nothing should change at runtime, a test should pin down the visible state rather than the code shape. With an empty history, no_history is shown and widget_deleteall is hidden. With entries, the reverse holds. The package spinner appears only when there are more than two entries or a package is already selected. The app icon is hidden when no package is selected. The list not in use for the current mode is gone. Grouping should still start a new group whenever the package or longData1 changes.